The native-ad state lives in a class named c_2 inside the com.bumptech.glide package. Its fields are a and b, and its populate method is w. ArticleAdapter, CategoryAdapter, NativeAdCallback and the tests all reach into it by these names. That makes the ad code hard to read and puts app logic in a third-party image library's package. It should sit with the other ad helpers under the app's Helper package, with names that say what each member holds or does. Behaviour must not change.

Right now, every time ArticleAdapter binds an ad row, it assigns a fresh GDPRHelper to com.bumptech.glide.c_2.b. A comment explains why: getConsentStatus() and getAdRequest() read that static back before the loader runs. NativeAdCallback keeps the ad on screen in c_2.a. It destroys the previous ad, stores the new one, and then calls c_2.w to fill headline, body and call-to-action. Nothing here is broken. The problem is that the class sits in com.bumptech.glide and has single-letter names, so the consent-then-load ordering is hard to follow.

I'll move the class into com.GalroNix.BusinessEthicsBooksOffline.Helper, next to InterstitialAds and OpenAds. I'll rename it NativeAds, the fields currentAd and adHelper, and the method populateNativeAdView. This is a pure rename: the assignment order in the adapters stays exactly as it is. I'm not passing the helper as a parameter, because that would change the call flow, and this should be a mechanical move. Every reference has to follow: both adapters, NativeAdCallback and its comment, AppTest's reset of the current ad, and AdsTest's checks. The existing test is enough to pin this down. It checks that the previous native ad is destroyed when DetailArtikel opens, and that NativeAds.currentAd is the same ad as the one held by the view on screen.